Billing setup should pick the newer product-details purchase path on devices whose Play Store supports it, falling back to the older SKU path otherwise. Today the check probably always chooses the older path, so the newer one is effectively never used.

In onBillingSetupFinished, instance is chosen by asking billingClient.isFeatureSupported with the literal string "fff". That is not a real feature name, so the result is probably never OK. That would mean AndroidGooglePlayBillingV4 is always selected, even where AndroidGooglePlayBillingV6 would work. I could hard-code V6, but then clients without product-details support would break. The right fix is to ask about BillingClient.FeatureType.PRODUCT_DETAILS, which is exactly what V6 depends on. The comment says the path must be picked before a waiting restore runs on it, and that ordering stays: instance is assigned before restoreTransactions is called when restoreTransactionsOnInitialized is set.

While I'm in this file, consumeItem declares a local billingClient that just copies the static field. I'll drop it and use the field directly. The V6 and V4 classes get small cleanups alongside: use TAG, clearer names, and typed generics. A test should fake the client so that an OK response for PRODUCT_DETAILS yields V6, any other response yields V4, and a pending restore runs on the chosen instance.